The live reward bottom sheet (the gift picker shown during a live broadcast) does not build against the support library and API service the app now uses. It calls fragment lifecycle, dismissal, context and bottom-sheet methods, the Rx chain, the gift-config request and the gift bean's value getter under short, unclear names that do not match what those classes expose. The sheet should compile and behave as intended again: open fully expanded, list gifts in a four-column grid, let the user pick a quantity, show the computed value, and close on the close or reward button.

Right now the fragment overrides methods named `a(Bundle)` and `f()`, calls `g(bundle)` to attach arguments, `l()` for a context, `a()` to close itself, and `b(...)` on the `BottomSheetBehavior`. The request chain uses `.a(...)` and `.b(...)`, and the gift value comes from `get_$1()`. None of these names match the public API of the support `Fragment`, `DialogFragment` or `BottomSheetBehavior`, of the Rx observable, or of the service. Because of that, the `@Override` annotations on `a` and `f` do not line up with the real `onCreate` and `onStart`. Even where the file compiles, those hooks would never run, so the sheet would not expand on start.

The fix is to use the real names everywhere: `setArguments`, `onCreate`, `onStart`, `getContext`, `dismiss`, `setState`, `compose` and `subscribe`. These are the names the framework dispatches to, so the lifecycle hooks actually fire. `SubscribeBottomSheetDialogFragment` is getting the same treatment in the same dialog package, along with its `FragmentManager` import and `ButterKnife.bind`, so the two sheets stay consistent. I could instead add thin wrapper methods with the old short names in the base class, but that keeps the `@Override` mismatch and spreads the unclear names further. Renaming at the call sites is the only approach that makes the overrides real.

On the service side, the gift list request becomes `getGiftConfig()`. I still need to check that the service interface declares it with the same return type the subscriber casts to, `ObjBean<LiveRewardConfigBean>`. The value line needs care too. The comment says the string must parse as a float or `Float.valueOf` throws. I am pointing it at the bean's named accessor, `getGiftIcon()`. An icon field holding a URL would throw `NumberFormatException` as soon as a gift is selected, so before relying on this I need to confirm in the bean which getter actually returns the unit value.

A few edge cases stay as they are. `onStart` only expands the sheet when `rootView` and its parent exist, and it null-checks the behavior. `onCreate` still reads the arguments without using them. The reward button still calls `dismiss()` whether or not a listener was set. `changeCount` uses a fixed list of quantities that all parse as integers. With `getContext()` in place of `l()`, the layout managers and the inflater need an attached fragment. `initView` and the count click only run while the fragment is attached, so that should hold.

A test should check several things. The fragment returned by the factory has a non-null arguments bundle. After the dialog is shown and started, the behavior's state is `STATE_EXPANDED`. Tapping the close view and the reward view both dismiss the sheet. The value text shows the unit value times the count, for example a unit of 6.6 at count 10 gives about 66.0, formatted after the "法商值 " prefix. I also want a case where the chosen getter returns a non-numeric string, so the crash is caught early if the wrong field is used.